The direction-lookup API class for the enterprise map calls uses unclear single-letter names for its HTTP annotations, its reactive return type and its chain calls. It is hard to read, and its calls do not match the standard Retrofit and RxJava forms. It should use those standard forms, keep exactly the same request path, body and threading, and still have the API base track the observer.

Right now `MapDirectionApi` wraps the biz object in a `BaseRequestBody` and sends it through `DirectionService.getDirection`. That method is declared with `@o(a = ...)` and `@a.b.a_2`, and it returns `d_2<EPGetDirectionBean>`. The caller chains `.a(RxSchedulers.subscribeOn())`, `.a(RxSchedulers.observeOn())` and `.a(observer)`, then calls `register(observer)`. It is unclear what these names stand for, and that is the problem. I will move the interface to Retrofit's `@POST` and `@Body` and return an RxJava `Observable`. The chain becomes `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(observer)`. `MapApi` already pairs those two scheduler accessors. The observer goes to `addDisposable`, which probably matches what the base class expects. `FlightApi`, `CarGpsApi`, `OrderApi` and `MapApi` need the same treatment so the package stays consistent.

I keep the path string exactly as it is, without a leading slash, as the comment says. Retrofit resolves a relative path against the base URL, while the leading-slash paths in `CarGpsApi` resolve from the host root. "Fixing" it here could change the URL. A test should pin down that the request is a POST to that same relative path with the same body, that `EPGetDirectionBean` reaches the observer on the main thread, and that the observer is tracked for disposal.